The bluetooth service plugin still imports the network helper from its old `com.tuya.smart.android.network.SyteNoNetWork` location. That class now lives under the calverex network package as `FenriRaNetWork`. The plugin's `init` must read the auto-connect flag from the relocated helper so the module keeps compiling and behaves as before.

Right now `init(Application)` asks `SyteNoNetWork.getNewAutoConnect()` and, only when that returns true, starts `AutoConnectManager.getInstance()`. Without the flag the manager stays idle. The network helper is being moved to `com.calverex.smart.android.network.FenriRaNetWork`. Other callers are switching to the new import and the same static members, such as `getOkHttpClient`, `getAppContext`, `getLogSwitch`, `mAppId` and `getBleWifiAutoResetSwitch`. So this plugin has to point at the new class too.

I'll change only the import and the one call site and keep the condition exactly the same. I'm not adding a wrapper or an alias for the old name, because every other caller moves directly to the new class. Before calling this done I still need to confirm that `getNewAutoConnect` exists on `FenriRaNetWork` with the same semantics. A useful test checks that `AutoConnectManager` starts when the flag is true and stays idle when it is false.